During hearing-enhancement detection, the gradient seek bar's touch handling should match how the detecting screen now runs its steps. A touch-down should count as the latest user interaction. Lifting the finger should move detection on for the step the screen is currently on, rather than reporting the slider's current value.

Today, when the finger goes down and the guide view has been handled, the seek bar stamps `seekListener.owner.startTrackingTime` with the current time. On release it removes message 101 from the owner's handler, then calls the static `HearingEnhancementDetectingFragment2.handleTrackingStopped(fragment, fragment.currentValue)` and clears `dragging`. I want the seek bar only to tell the fragment when the user last touched it and when a drag ends. The fragment then decides what to run. So the down path should write `lastUpdateTime`, and the up path should call `runDetectStep(fragment, fragment.detectIndex)`. That hands over the step index instead of a value the fragment already holds.

Message 101 must still be removed before the step runs, so a pending delayed step cannot fire a second time alongside the one the release triggers. The fragment has to provide `lastUpdateTime` and a static `runDetectStep` that takes an int index. Any other users of the old field and method still need a look. A test should check two things. A release calls `runDetectStep` once with the current `detectIndex`, with 101 already removed. A touch-down refreshes `lastUpdateTime`.